The test harness's fake browser only takes http(s) addresses. When the app asks the phone to open anything else, nothing on the test phone picks it up. The update dialog's button is one case: it sends the user to the app's Play Store page with a market:// address. A test can't then show or check where the user ended up. The simulated phone should hand such addresses to whatever app on it takes them, such as the Play Store. The printed screen should show that app's name and the address, just as it does for web pages.

Today `Browser.opens` returns false unless the intent is ACTION_VIEW with an http(s) data string. It also returns false when one of the app's own screens resolves the intent. It then creates a `Page` and loads the URL. The print routine always heads its output "=== Browser ===", followed by the URL. A market:// intent fails the `isWeb` test, so it is rejected even when some other app on the phone would resolve it. The phone setup now registers a Play Store activity with a market filter and the label "Play Store", so the package manager does resolve such intents. The browser asks, but never looks at the answer for them.

I'll relax the guard. A non-web address is accepted when `resolveActivity` finds something, and that something still has to belong to another package. Web addresses load as before. For other addresses there is nothing to fetch, so I only record the URL and keep the resolved activity's label, taken through `loadLabel`, in a new `appName` field on the page. Its default is "Browser", so ordinary web pages print exactly as now. The print heading uses that name. Printing the page body with `print(window, ...)` when there's no document still needs a look; it probably copes, since pages already start out empty.

The constructor also changes. It registers the browser through `Phone.device()`'s package manager instead of the application's. With a lazy application, touching `RuntimeEnvironment.getApplication()` there would start the app too early. Leaving `opens` itself on the application is fine, because by then the app exists. A test should press the update dialog's button and pin down the market://details address. With the Play Store deleted, the app should fall back to its own "needs Play Store" message rather than an app opening. Non-web intents that resolve to nothing must still return false.